The works list and the work detail screen react to the same kind of event: the user picks a section and wants to continue into it. Today each screen implements its own callback interface with different method names and a different set of methods, and the list uses its own adapter. Any component that reports "continue", progress, link results or share requests has to know which host it is talking to. The goal is one shared contract, so that both screens receive these events the same way and behave as they do now.

Right now WorkFragment sets a WorkAdapter on its RecyclerView and implements WorkItemListener. Its onItemClick(type, id, msg, workInfo) switches on type, and type 0 opens WebUrlActivity with jm_play_activity_str and msg. WorkDetailsActivity implements ShareLinkListener instead. It handles section taps in onUnitAction(type, sectionId, url, workInfo), link results in onLinkAction, and sharing in showShareDialog. Progress arrives through onUnitProgress, and the comment on handleControlAction refers to that method by name. The two hosts get the same section-tap event with the same four arguments under different names, so no shared adapter or dialog can talk to both.

I plan to move both hosts onto a single SectionContinueListener. The section tap becomes onContinue, the progress callback becomes onStudyProgress, the link result becomes onResult, and the share request becomes onShare. The works list switches to LevelAdapter, which should call onContinue. I could instead keep both interfaces and add a bridge, but that leaves two names for one event, so I prefer the rename. The method bodies stay the same. Only the signatures change, along with the comment in handleControlAction so it names onStudyProgress. That comment matters because the control button's action depends on the text set in the progress callback.

Other parts of the project still need a look. That includes every caller of the old interfaces and adapter, any other implementers, and how the adapter, built with getContext(), finds the fragment as its listener. The old WorkItemListener, ShareLinkListener and WorkAdapter probably go away once nothing uses them. A test should check that tapping the study tab still shows WorkFragment with a view. It should also check that onContinue with type 0 from the list still opens WebUrlActivity.